Intent flags, Toast durations and view visibility values are written as bare integers across the screens, such as 268435456, 0, 1 and 8. Readers must know the numbers by heart to tell the launch behaviour or display length. These should read as the named platform constants with identical behaviour.

In ScanResultActivity, createIntent adds the flag 268435456 to the Intent. That is the platform's new-task flag. The toast shown when acknowledgedLive holds false passes 0 as its duration, which is the short length. Both values work, but a reader cannot see what they mean without looking them up. I want Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in their place. They compile to the same values, so behaviour does not change, and I am not touching the surrounding logic or the navigator branch.

The same literals appear elsewhere, so I treat this as a sweep rather than a one-file fix. Related bindings use 268468224, which splits into NEW_TASK OR'd with CLEAR_TASK. They also use 8 and 0 for GONE and VISIBLE, and a toast duration of 1, which is LENGTH_LONG. Each name has to match the numeric value exactly. Other files probably still need a look. A test can only pin down that the flags and durations equal the old numbers.